The player activity's view lookups all wrap findViewById in explicit casts such as (TextView), (LinearLayout), (MaterialCardView) and (PlayerView). This covers both the long setID() method and several lookups inside click handlers and network callbacks. The compiler and lint now flag every one of these casts as redundant, which buries real warnings and makes the field wiring hard to read. Please clean up the view binding in this activity so the redundant-cast warnings go away. Nothing in the player, comments, danmaku or layout visibility logic should change at runtime.

Right now this activity fills its view fields with calls like liketext = (TextView) findViewById(R.id.liketext). The same cast pattern sits outside setID() too. It is in the PlayerView assignment to player_2, in the antlayout and anttext lookups under the ANT_PLAYER_SWITCH check, and in the four runOnUiThread blocks that hide or show the dmlinear container. It is also in the dmtextedit lookup in the send handler and in the dmkgtext reassignment before its click listener. Every one of these casts only restates the type that the target already declares.

The casts are left over from when findViewById returned View. With the AppCompatActivity base class the method is generic, so the return type is taken from the assignment target. That makes each explicit cast redundant, and the IDE reports it on every line, well over a hundred times. The cost is noise: genuine warnings get lost, and the setID() block is twice as wide as it needs to be.

The fix is simply to drop the casts and let the target type drive inference. I could suppress the inspection or move to view binding, which the project structure might suggest. Suppression hides the smell without removing it. View binding would mean touching the layout setup, renaming dozens of fields and reworking every callback that reads them, which is far beyond what was asked. Dropping the casts keeps the field names, the ids and the order of lookups exactly as they are.

Two edge cases need care. First, inference only works when there is a typed target. All the local variables here declare their type explicitly (LinearLayout allbox, TextView antext, EditText dmtextedit), so they are fine. For fields, the declared field type becomes the inferred type, so any field whose declaration is broader or different from what was cast would change behaviour. I still need to check that each field is declared as the class it was cast to. A mismatch would probably surface as a compile error rather than silently, but it is worth a scan. Second, the lookups for shadowb and shadowa already carry no cast and stay as they are. Setting jianjie twice and setting dmkgtext both in setID() and again later are existing quirks. Neither matters for this cleanup, so I leave them untouched.

Runtime behaviour should be identical. The compiler still inserts the cast at each call site, so a wrong id or type mismatch would still fail with a ClassCastException at the same point. The lines that follow each lookup are unchanged, including the visibility toggles on allbox and dmbcard, setText on antext, and reading dmtextedit's text. Nothing else in the file needs editing, and since no other file changes, the layout ids must keep matching.

No test exists for pure lookup code, so the check is a build plus lint: the redundant-cast warnings for this file should be gone with no new errors. A quick smoke run should open the player and confirm a few things. The ant banner appears when the switch contains "ok". The danmaku container hides when Dmswitch is off and shows when it is on. Sending a danmaku still reads the edit text. The cast-free code must wire the same views as before.